When a scene's toggle string is applied, the screen rotation setting ends up wrong. The panel takes rotation from the wrong '#'-separated field, not from the field where the state screen stores it. Applying a scene should restore rotation exactly as it was saved, together with wifi, data, bluetooth, brightness and sound.

Right now upDateToggle splits the toggle string on '#' and reads the fields by position: wifi, data and bluetooth from the first fields, brightness from field 4, sound from field 5, and rotate from field 7, which it passes to RotateSettings.setRotateStatus. The state screen writes rotation into field 8, so the value we apply is some other setting's field. We probably never even read the real rotation. So the fix here is to read rotation from toggle[8] and to update the comment. It should say at least 9 fields are needed, give a 9-field example, and state that fields 2, 6 and 7 are not read.

I keep the reader matching the writer and don't reshuffle the writer's layout, because strings that are already saved would then mean something different. One edge case: a string that still has only 8 fields will now throw ArrayIndexOutOfBoundsException, and upDateToggle has no length check. Other readers of this string probably need the same index fix, and that still needs a look. A test should parse "1#0#0#1#2#1#0#0#1" and check that rotate is 1, brightness is 2 and sound is 1.